The helpers in ListItem that deal with the seven tableau columns are named as if they were the stock pile (findStockIndexFor, getStockSlot), and the rank checks carry bare numeric names. This misleads anyone reading the solitaire logic. These helpers should be renamed to say what they actually mean.

Today SolitaireLayoutStore calls ListItem.findStockIndexFor to find which pile a card sits on. It then calls getStockSlot to fetch that pile's slot view, using ids 120 plus the index for slots 1 to 7. Those seven slots are the tableau columns, not a stock pile, so the name hides what the code does. The local comment here still says "stock pile", which adds to the confusion. Range helpers like isInRange1400 have the same problem, since they say nothing about which card they test for.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one concept. The renamed helpers are findColumnIndexFor, getColumnSlot, isColumnSlotFree, findEmptyColumnSlot, isKing and isAce. Every caller has to move in the same step: MoveHistory, UndoHistory, MainActivity, AutoStepController, ListItem itself and this class. The behaviour stays the same, including the `> 0` checks and the 120 offset. The build compiling cleanly is the main check, and existing move and undo tests should pass unchanged.